The settings screen's shared row building blocks are called with a different vocabulary in almost every section. One section says label, sub, extra and onChange. Another says title, subtitle and action. Others say detail, expandHint, labels or selectedIndex. The spacing of a grouped row goes by padding, topPadding, verticalSpacing or height depending on the file. The boot-start cable check uses argument names that no longer describe its inputs well. I want one consistent set of names for these concepts across all settings sections, with no visible change on screen, so the code is easier to read and extend.

In the boot-start section, rows are built with an older set of argument names. SwitchRow gets label, sub, extra, subFault and onChange. RowHeader gets label and sub. GroupRow gets padding. Other sections call the same kinds of rows differently. The display section uses title, subtitle and action. Diagnostics uses topPadding. The Bluetooth section uses verticalSpacing and detail. The car hotspot fields use height. Nothing is broken for the user. The problem is that each file invents its own words for the same thing, so every new row means looking up which spelling that component happens to take.

I settle on one vocabulary and make every caller use it. A row gets a title, a summary beneath it, a hint for the explanation, and a note for the extra line. A warn flag says whether the note is shown as a problem. The callback is named after what fires it, such as onCheckedChange or onSelect. A grouped row takes spacing. I could keep several names through overloads or defaulted aliases, but that keeps the confusion alive. Renaming outright means every call site that passes these names breaks at compile time until it is fixed, which is the check I want. The shared component definitions probably change alongside this and still need a look, so that each one really declares these names.

The same clean-up applies to BootStartPolicy.waitForCable. Its inputs become phonePlugged, usbAutoConnect and wirelessWanted, replacing usbConnected, autoConnect and cableMakesStart. The values passed here do not change: false, the usbAutoConnect setting, and cableRules. The deferred-start logic therefore behaves exactly as before. The comment above the first switch names the callback, so it has to follow the rename to onCheckedChange, or it will point at a parameter that no longer exists.

The risk in a rename like this is meaning, not spelling. The old spacing names differed from file to file: padding, topPadding, verticalSpacing and height. I need to confirm they all controlled the same gap between children before mapping them onto one spacing parameter. If one of them really meant top padding only, the layout would shift. For the same reason, subFault has to map onto warn with the same effect on the note's colour. In the silent-start row, warn stays tied to needs being non-null, and the note stays needs. Arguments passed by position, such as the first label of ActionButton, are not touched. Callers elsewhere that pass by position would survive a rename silently, so any that rely on order need checking.

For tests, a clean build across every settings section is the main guard, because each missed name fails compilation. Any unit test of waitForCable should use the new argument names and keep asserting the same outcomes: no deferred wait with the phone unplugged, for each combination of usbAutoConnect and wirelessWanted. If screenshot tests of the settings screen exist, they should come out identical.